The headless phone host that drives the game for the tests falls short in several ways. A single tap on a direction during play can be missed or taken more than once, because every tap is held for a fixed time whatever the game is doing. A throw during a screen paint is not caught, which probably stops the screen refresh. Test paths cannot read an array's length, index twice, or reach a field declared in a superclass. Tests also have no way to ask the host for the current time. The new menu tests need all of this to drive screens reliably.

Today a tap goes through display.keyPressed, then a sleep, then keyReleased. The sleep is the given time for "hold" and a flat 250 ms for everything else. The paint runnable calls the display's paint on the off-screen Image with nothing around it. Reads and writes go through locate(), which cuts the path at the first '[', reads the index as everything up to the last character, and finds each field with getDeclaredField on the exact runtime class.

The tap timing is the main problem. Directions repeat once they have been held for a few game ticks, so a fixed hold can be long enough to repeat. If it is cut shorter, it risks being let go before any tick has taken it. Fire and the soft keys are taken only once however long they are held, so they only need to be held long enough. My fix is to wait on the game's own signal for directions. When the key code is between -4 and -1 and DCRappel.state is 2 (probably the in-play state), I poll GameScreen.instance.inputX and inputY every 10 ms, up to 100 times, and release as soon as either is nonzero. I could just tune the constant, but no single number works on both a slow and a fast machine. The poll is capped at about a second, so a direction the game ignores cannot hang the command. Outside play, menu directions and the other keys get a fixed 300 ms. "hold" keeps its explicit duration.

For paint, I catch Throwable inside the runnable so one bad frame cannot take down the refresh. Silently dropping it would hide real bugs, so I print the stack trace to the replies stream when the phone.log system property is set. That means replies must become final for the anonymous class to use it. I also add a command that returns System.currentTimeMillis, so tests can measure elapsed time on the host's own clock.

On paths, I want "pageTexts.length" and chained indices such as "a[1][2]". For length, read() strips the ".length" suffix, reads the rest recursively and returns Array.getLength. In locate() the first index now ends at the first ']' rather than the last character, so a second bracket no longer breaks the parse. read() then walks every bracket in turn with Array.get and stops if a value turns null. Writes still use only the first index, and I note that in the comment rather than widen set now. Field lookup moves into a helper that climbs superclasses and stops before Object. That lets paths such as GameMidlet.instance.quitRequested resolve even if the field sits on a parent class; that field's location still needs a look. Any lookup that runs out of classes throws NoSuchFieldException with the field's name.

Elsewhere, the boot sequence in Phone and in StartTest now also waits for GameScreen.m_state to reach 0 before pressing fire. This is probably because that press could otherwise land while a transition is still running.

The tests should pin down the behaviour the menus depend on. One DOWN must move exactly one row (pageCount reads 1). Entering and backing out must return to the same row. pageTexts.length must read as an array length greater than listItemHeight. Options must survive a restart. Exit must quit only after the confirm soft key. A run with phone.log unset must still keep painting after a paint error.